Several feature types the backend sends, among them goalCenter2, analysis, campaign, clubNews, contactsAndLocation, qltPlusOne, qltPlusOneMembership and virtualClasses, are not turned into their own feature objects when the feature list loads. Their screens cannot treat them properly. Each should resolve to its dedicated feature type.

The factory switch in FeaturesRepository maps a feature's type string to a concrete value class. It covers cases like "webView" and "dynamicJoinNow", but has no case for these newer types, so they probably fall through to a generic fallback that I still need to check. I will add a case for each type and keep the existing switch style. These constructors take context, id, type, group, state, order, span and values, but no localisationUseCase, unlike WebViewFeatureValue. That means importing AnalysisFeatureValue, ContactsFeatureValue, VirtualClassesFeatureValue and the core model classes.

For the test, DynamicFeaturesTest should check that, after the first sign-in's features load, findFeatureById("goalCenter2") is a GoalCenter2Feature. GoalCenter2FeatureValue probably implements that type, which I need to confirm. The `is` check also fails on null, so it covers both presence and the mapped type in one assertion.